The player screens and several other composable helpers only work when the composer handed to them is the runtime's concrete ComposerImpl class. Each one casts its composer parameter to that class, and formatTimeDisplay even requires it in its public signature. Any other Composer implementation, such as a wrapper or a test double, fails with a ClassCastException before anything renders. These helpers should accept and work with any Composer, with the same grouping, remembering and skipping behaviour as today. That way they are not tied to one runtime implementation class and can be driven in tests.

Today rememberVideoAspect, LivePlayerScreen, ContentBox, AsyncImageContainer, ImageContent, rememberSheetState and the view-model block near the end of this class each take a Composer parameter and then cast it to ComposerImpl. All later work goes through that cast reference: startRestartGroup, startReplaceGroup, changed, rememberedValue, and the comparison against ComposerDefaults.empty. formatTimeDisplay goes further and declares ComposerImpl as its parameter type. A caller holding only a Composer therefore has to cast before calling it.

The narrowing is not needed for anything visible here. Group starts, change checks and slot reads are the normal composer protocol, so the concrete type adds nothing except a hard dependency. That dependency becomes a runtime failure the moment a different implementation is passed in. The same pattern appears in other files, including AccountDetailsContent, PlayerScreen, CategoryEditorContent, ContentLambda7 and SettingsContentLambda. The fix should be made across all of them, not only in this one.

My plan is to type the local variable, and formatTimeDisplay's parameter, as Composer. Then I drop the ComposerImpl import. I could instead guard each cast with an instanceof check and fall back to something else, but there is no sensible fallback, and that would only hide the coupling. I keep the (Composer) cast on the local. It is redundant but harmless, and it keeps each function's opening shape unchanged, so the dirty-bit and skip logic below is untouched. Widening formatTimeDisplay's parameter is source-compatible: existing callers passing a ComposerImpl still compile, and callers holding a plain Composer no longer need a cast.

The risk is in which methods the code calls on the composer. Each one must be declared on the Composer interface, not only on the implementation. This still needs a look for every call site. The other files call S, d0, V and shouldExecute, and I have to confirm these resolve against Composer. In ContentLambda7 the play-action change check calls changedFlag on playFlag. I plan to switch that to the plain changed call, probably because changedFlag is not available on the interface. I need to confirm that the changed overload chosen for that argument compares the value the same way, so the remembered PlayStreamAction and ContentLambdaC are rebuilt under exactly the same conditions as before.

Edge cases are mostly about keeping behaviour identical. formatTimeDisplay's doc comment says every exit, including the early null return, must close the outer group opened by startReplaceGroup. Changing the type must not alter that pairing. The rememberedValue check against ComposerDefaults.empty, which initialises cached values in rememberVideoAspect and the scope cache, stays as it is. The dirty computations, such as the viewModel field filled with 0x2000000 in LivePlayerScreen and the modifier bit in ContentBox, do not depend on the composer's type. The files not shown here still need a search for leftover ComposerImpl references, so that nothing keeps the import alive.

For tests, I would drive rememberVideoAspect, formatTimeDisplay and ContentBox with a Composer that is not a ComposerImpl. The tests should confirm that no ClassCastException occurs and that groups start and end in balanced pairs, including formatTimeDisplay's null path. A remembered value stored on the first call should be returned on the second, without calling the factory again. For ContentLambda7, one test should pin that changing playFlag rebuilds the play action and that leaving it unchanged reuses the remembered one.